The launch-screen banner model is an empty class. It carries no data and cannot be saved or read back, so the app has nowhere to keep the banners of the server's "home_page_online" list between launches. We want each banner to be parsed straight from the server's JSON and stored locally. That record should hold the image and link, the type (2300 marks a video), how often it may be shown, its validity window, and how often it has actually been launched and shown. Each banner should also know where its downloaded image lives on disk, so the splash screen can show it offline.

Right now LaunchBanner has an empty body. It has no fields, no persistence and no JSON mapping, so nothing can store or read banner data through it. GoodsInfo, CacheEntity and PoiImage are being turned into Sugar ORM records in the same change, each with an explicit @Table name. So the consistent move here is to make LaunchBanner extend SugarRecord under a "launch_banner" table, rather than keep banners in a cache blob or in preferences.

The server JSON uses snake_case keys, so I map them with fastjson @JSONField: image_url, url, show_count, start_time, end_time and create_time. The tricky key is "id". SugarRecord already owns an id, the local row key. If fastjson wrote the server's id through setId, it would clash with local rows and break saves or updates. So I store the server value in serverId via @JSONField(name = "id"). I also override setId only to mark it serialize = false and deserialize = false, so the parser never touches the row id. launchCount and showTime are local bookkeeping and are excluded from JSON the same way, so a refresh from the server cannot reset them. Times are in milliseconds; I note that in the class comment because CacheEntity uses seconds, and mixing them up would be easy.

The image file path comes from FileUtils.getDirectoryPath("banner") plus "banner_" and the serverId. Naming it by server id keeps it stable across re-downloads and row rebuilds. The method returns null when the directory is unavailable or imageUrl is empty, so callers must handle null rather than assume a file. The downloader and the splash screen probably need updating to use this path, and to merge incoming banners by serverId so the local counts survive. That still needs a look.

Tests should pin down the following. Parsing a sample payload fills serverId from "id" and leaves the Sugar id null. launchCount and showTime are ignored on both parse and serialize. getBannerImageFile returns null for an empty imageUrl, and otherwise returns a file named after the server id. A saved record round-trips through the table.